The dialog button click handlers in AmbitDialogs name their second parameter `i`, which says nothing about what it holds. Rename it so it reads as the clicked-button identifier. This makes the listeners easier to follow and matches the usual Android naming. Behavior must not change.

The positive and negative button lambdas passed to `alertBuilder.setPositiveButton` and `setNegativeButton` all take `(dialog, i)`. The second argument is the identifier of the button that was clicked. None of the bodies read it: they only call `dialog.dismiss()` and then either the callback wrapped in a try block or `lifecycleListener.onYes()` / `onNo()`. Because the name carries no meaning, a reader may take it for a loop index or a list position. I'll rename it to `which`, the usual name for this argument of a dialog click listener.

This is a pure rename inside the lambdas, three places in all: the single OK button and the yes/no pair. Since nothing reads the parameter, nothing else in the file depends on it, and no caller sees a difference. An underscore-style name could mark it as unused, but Java doesn't allow `_` here, so a descriptive name is the better fit. No new test is needed. Existing dialog tests, if there are any, should keep passing unchanged.